Every Robolectric test class that talks to the stub API server, including IndexPersonalFragmentTest, repeats the same boilerplate: a server field, a setUp that starts StubApiServer, and a tearDown that stops it. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should live in one place and the test classes should just opt in.

Today IndexPersonalFragmentTest, like IndexActivityTest, DdqTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest, IndexCategoryPro1FgTest and GoodsSearchProActivityTest, keeps a private StubApiServer field. A @Before method calls StubApiServer.start() and an @After method calls server.stop(). The field is only touched by those two methods in the visible parts, so the duplication buys nothing. I'll move this into a shared base class, ApiServerTest, in the com.cydaren.shoppingguide test package, with the same @Before/@After pair, and have each test extend it. JUnit 4 runs superclass @Before methods before subclass ones and @After after, which keeps the ordering intact. A JUnit rule is the other option, but every class would still need a field. A base class matches how these tests already share helpers through static support classes like UserTestSupport and TestSupport.

For IndexPersonalFragmentTest, the job is to drop the field, the two methods, and the imports for After, Before and stubserver.StubApiServer, then add the extends clause and the import. Two things still need a look. Some test probably reads the server field directly; if so the base class should expose it as protected. Subclasses that need their own setup must use distinct method names so they don't silently override the base setUp. The existing tests passing unchanged is the check that the server still starts and stops around each test.